The autoplay and watch job tests both open a video the same long way. Each scans the shared video list for the campaign with a given title, scrolls to and taps that row, then builds the detail screen by hand. This copied block is noisy and will drift apart. Tests should open a video by its title in one short, shared step.

Today AutoplayJobTest and WatchJobTest each carry the same lookup. They walk ViewFragment.mListView, casting each entry to ViewListBean, until getCampaignTitle() equals the wanted title ("Auto 0" or "Vid 0"). Then they call list.scrollToPosition, do one Host.await(() -> true) so the row gets laid out, call Host.tapRow, and build ListViewDetail with Robolectric from shadowOf(activity).getNextStartedActivity(). Host already holds helpers like await and tapRow, so I'm putting the whole sequence there as a static helper. It takes the starting activity, the RecyclerView and the title, and returns the set-up ListViewDetail. Host then needs the ViewListBean, ListViewDetail and ViewFragment imports, and the two tests can drop their ViewListBean and ViewFragment imports.

The helper keeps the same weak spot as the old loop. If no campaign has that title, it runs past the end of the list and fails with an index error rather than a clear message. That is acceptable for test code. WatchJobTest later uses the row index `mine`, so after the change it reads that from the detail intent's "position" extra. Whether that extra really carries the tapped row is worth a check. With the same title, both tests should still end on the same video and assert the same things as before.